Several fragments contain casts that do nothing: the value already has the target type, or the called method already returns it. These casts clutter the code and trigger redundant-cast warnings. They should be removed without changing how the countdown or any view code behaves.

In the CancelarCountDownTimer, both the constructor and onTick compute seconds as Math.round of a long divided by 1000L, then cast the result to int. Overload resolution picks Math.round(float) for a long argument, because long widens to float and float is more specific than double, so the call already returns int and the cast is redundant. Removing it leaves ultimoTick, parcial and tick with the same values. The integer division has already truncated, so the round call only converts the type. A float could lose precision on very large longs, but that happens with or without the cast, and second counts for a timer are small.

The same cleanup applies elsewhere. findViewById already returns View, getLayoutInflater already returns LayoutInflater, and getTarifas().get(...) probably already yields a Map<String, Object>. That last one needs a check: if the list's element type differs, dropping the cast breaks compilation. The only test needed is that everything still compiles and the progress bar advances as it did before.